The coordinate conversion methods in the interval and range axis models wrap operands in parentheses that do nothing, such as around getWorldRange() and getWorldMin() or a bare value. This makes simple linear mappings harder to read. Clean up these expressions so the arithmetic reads plainly, with no change in behavior.

In OptimizedIntervalCoordinateAxisModel, the zoomed-to-world conversion returns d times the world range plus the world minimum. worldToNormalized subtracts getWorldMin() from the value and divides by getWorldRange(). normalizedToWorld multiplies the value by the range and adds the minimum. Each of these wraps single method calls or a lone variable in extra parentheses, and normalizedToWorld also has a stray double space after return. None of that affects evaluation. Java's precedence already does multiplication before addition, so the result is the same. The one grouping that matters is (value - getWorldMin()) before the division in worldToNormalized, so that pair of parentheses has to stay.

OptimizedRangeCoordinateAxisModel has the same three expressions, so I'll tidy them there too and keep the two classes consistent. Since this is purely textual, the existing conversion tests should pass unchanged. A round-trip check, normalizedToWorld(worldToNormalized(x)) ≈ x, would catch any slip in grouping.